The pension screens and the comment list adapter each carry their own copy of the same JSON parsing block. Each copy builds a Gson, parses the response, catches a syntax error and leaves the result null. The copies are easy to let drift apart, and they clutter every response callback. Parsing should behave the same everywhere from one place, and an unreadable body should still come back as null.

In the adapter's onResponse for the comment list, the code creates a new Gson, calls fromJson into PensionModelPingLun, catches JsonSyntaxException and prints the stack trace, then copies the result into a final local for the handler-posted runnable. PensionQuanBu, PensionPingLun and PensionXiangQing repeat this block almost word for word, for PensionModelPingLun and PensionModel. The downstream code relies on a null result for both an empty and an unreadable body, so any shared helper has to keep that contract. It has to return null rather than throw on a JsonSyntaxException. It also has to keep the null that Gson itself gives for an empty body.

I'll put a generic static GsonUtil.fromJson(String, Class) in the utils package and call it directly into the final local. That lets the Gson and JsonSyntaxException imports go from this adapter. Reusing a single Gson instance is probably fine because Gson is thread-safe, and these callbacks parse off the UI thread. Every other parse site needs the same swap. PensionPingLun still imports Gson, so it probably still uses it elsewhere and needs a look. A test should pin down three things: fromJson returns null for malformed JSON, returns null for an empty string, and parses a valid body into the class.